ThingData's fields are being renamed: type becomes thingType, amount becomes count, and id becomes thingId. QuestEntry still reads the old names, so it no longer compiles. It must keep showing the same image, name and amount badge as before. The badge must still appear only when the count is positive.

QuestEntry builds its row from a ThingData. It uses thing.type.imageId for the shop image and thing.type.name for the label. It checks thing.amount > 0 to decide between a Rubik12Label badge holding the amount and an empty cell of the same size. ThingData now exposes its definition as thingType and its quantity as count. Sibling classes such as ItemButton, InventorySlot, ItemDetailPanel and ItemPopup are moving to thingType, and InventorySlot is also moving to thingId. So this file has to follow, or it breaks the build.

I am only renaming the field accesses. The layout calls and the badge condition stay as they are. The comparison stays strictly greater than zero, so a count of zero still gets the placeholder cell and later columns don't shift. I could have added accessor methods on ThingData, but the other call sites use the fields directly, so I keep to that. A test should check two things. A positive count shows the badge with that number. A zero count leaves the empty cell and still shows the thingType's name and image.